The Mower methods have misleading names. The one that starts mowing is called pauseMowing, and the one that pauses is called calibrateMowing. This makes callers easy to misread and invites bugs. Each method should be named for what it actually does, with behaviour unchanged.

Right now Mower.pauseMowing delegates to weed.syncMower. MowerViewModel.startMower calls it to start the mower, and so does the start command in MoveCommands. Mower.calibrateMowing delegates to weed.fetchHeads, and that is what pauseMower and launchLanding use. So the behaviour is correct but the names lie: "pause" actually starts, and "calibrate" actually pauses. I'll rename pauseMowing to startMowing and give the name pauseMowing to the fetchHeads method. I'm keeping both delegations exactly as they are, since callers already depend on them. I prefer renaming over swapping which weed call each method makes, because a swap would silently change what existing callers do.

The tricky part is that pauseMowing keeps existing but now means something else. Any caller I miss would compile cleanly and then pause when it meant to start. So I have to update every call site in the same step, including the view model, MoveCommands and probably other files. Afterwards I'll search for any remaining calibrateMowing references. A test should pin down that startMowing triggers syncMower and pauseMowing triggers fetchHeads.